The video upload screen has three problems. It crashes when the movie folder is missing or cannot be read. During pre-upload, if the server reply cannot be parsed, the error toast appears but the progress dialog never closes, so the screen is stuck. The back key is not handled consistently. The screen should report zero files instead of crashing, close the dialog on server errors, and handle back predictably.

Right now `filecount` is set straight from `targetFolder.listFiles().length`. `listFiles()` returns null when the folder does not exist, is not a directory, or hits an I/O error, so the screen throws before it can show anything. I'll treat null as zero entries. The comparison against the question count should then fail normally instead of crashing. The pre-upload path sets `mode = PREUPLOAD` and shows `progressDialog`. `processEntity` only dismisses it when parsing succeeds. The `JSONException` branch, which also catches empty or null replies, just shows the toast. I'll dismiss the dialog there as well and update the comment at the show call to say it closes in both cases. A test should feed an empty or malformed reply and check that the dialog is gone and the toast appears. It should also cover a missing folder and check that `filecount` is 0 with no exception.

For back, `onKeyDown` returns false for `KEYCODE_BACK` without calling super. That means the event is never marked as tracked. The key-up handling probably expects a tracked back event before it reacts, so back presses are likely lost. Calling `event.startTracking()` and returning true lets the matching key-up be recognised. I still need to check whether this class overrides `onKeyUp` or `onBackPressed`, to confirm what back should do here while an upload is running.